On the "mine" screen the content does not scroll. When the items don't fit, for example on a short display or with large font sizes, the lower entries are cut off and can't be reached. The whole page should scroll vertically so every entry stays reachable.

The page's root is currently a LinearLayout, and FragmentMineBindingImpl holds it as mboundView0, cast from bindings[0]. A LinearLayout never scrolls, so anything past the bottom edge is simply clipped. The smallest fix is to make the root a ScrollView. That scrolls the page as a whole without restructuring the ConstraintLayout or the bound image and text views inside it. A ScrollView takes only one direct child, so the existing vertical content probably needs to sit in a single inner container. That inner container carries no binding, so the indices of the other bound views should stay the same.

The binding must follow the layout. mboundView0 becomes a ScrollView and the cast of bindings[0] changes to match. Otherwise inflating the fragment throws a ClassCastException. A test should inflate the fragment, check that the root is a ScrollView, and check that the bottom entries are still bound and clickable.